Several view fields in the app have misspelled or unclear names. Examples are the map view in LookPathActivity (mMap), the work-switch image in MineFragment (remind), the order status label and layout in OrderAdapter, and the start-time and screening views in SelectByConditionActivity. The names make the code hard to read and easy to misuse. The fields should have correct, descriptive names, and view binding must keep working exactly as before, using the same layout ids.

Right now LookPathActivity's binder casts the view with id R.id.map to MapView and assigns it to target.mMap. Its unbind method sets mMap back to null. The javadoc on unbind also names mMap as the field that lifecycle methods like onPause or onDestroy would trip over. The field is a MapView, while mAMap is the AMap taken from it, so mMap sits confusingly close to mAMap. I'm renaming the activity field to mMapView. Because the binder writes the field directly, the binder must change in the same pass, or the build breaks. That covers the assignment, the "field '...'" description strings used in error messages, the null-out in unbind, and the javadoc mention.

The layout id R.id.map stays as it is. Renaming ids would mean touching XML and other lookups, and that is a wider change than I want. The same approach applies to the sibling binders: mWorkSwitch, mTvbiaoqian, mLabelStatus, mLinearlayoutOrderStatus, mlayoutStarttime, mTvConfirmationScreening and mIvSearch, all with unchanged ids. In LookPathActivity, OrderModelKey also becomes OrderIdKey. Every use of mMap inside the activity, such as the map lifecycle calls and getMap, still needs a check so the rename is complete. A test should confirm the activity inflates and binds the MapView without a required-view failure, and that onPause and onDestroy after binding still reach the map.